The EGL setup in GlRenderer keeps its config attribute list in a field whose name is unclear and does not say what it is for. It should be named after its role as the attributes passed to config selection, so readers of the setup code follow it easily.

GlRenderer holds a static int array, attribPList, that starts with the red, green and blue channel sizes, each set to 8. Its only visible use is as the attribute list passed to EGL14.eglChooseConfig. That config later backs the surfaces and createTextureSurface, so the name should make plain that this array is what selects the config. The current name is unclear and gives no hint of that. I am renaming it configAttribs, which matches the usual EGL wording for config attributes. Renaming is better than adding a comment, because the name then reads correctly at the call site too.

This is a pure rename. The array contents and the eglChooseConfig call stay as they are, so the chosen config does not change. I still need to search the project for any other reference to attribPList, for example a second config or context setup, and update it. No new test is needed. Existing rendering should keep working, and the build will catch any reference I miss.